The Robolectric test classes begin with doc comments such as "Jobs 5 to 12:" that number work items nobody reading the tests can look up. Some calls also carry casts that do nothing. The comments should describe only what each class covers, and the needless casts should go, so the tests read cleanly.

The class comment on RecordingsTest starts with "Jobs 5 to 12:" before it lists what the class covers: the lists, playing, full screen, share, select, rename and delete. The home-screen test says "Jobs 2 to 4:" and SettingsDrawerAdsTest says "Jobs 13 to 17:". Those numbers refer to a plan outside the code and will only mislead later. I'll drop the prefixes and keep the description of what each class covers, rewrapping where the line shortens. The other comments get the same treatment so they stay consistent.

In the delete-confirmation test, the result of confirm.findViewById(R.id.recording_list) is cast to RecyclerView before it goes to TestSupport.layOut. findViewById is generic, and layOut probably returns the type it is given. If so, the target type already gives RecyclerView and the cast is redundant. The same cast appears in SettingsDrawerAdsTest. I'll remove both and confirm that layOut's signature still infers RecyclerView. No behaviour changes, so the existing assertions, such as two child checkboxes with "first" as the first, should still pass unchanged.